The withdrawal record list has two problems. After the system recreates the screen, a restored withdraw tab loses its title and status filter, because those were set only on the instance built by the factory. Rows whose cash status is none of the handled values, such as 4, also keep the hint, colour and cancel button left over from whatever row was recycled into them. Both make the list show wrong or stale information.

At present getInstance creates a new WithdrawFragment and assigns title and status straight onto its fields. When the framework restores the fragment, it builds it with the no-argument constructor, so those fields are empty or zero. I'll put both values into an arguments Bundle and read them back in onCreateView. Arguments outlive recreation, and reading them in onCreateView also covers a page that gets a new view while its fragment stays. Saving them in onSaveInstanceState would be another route, but arguments are the standard mechanism and need less code. The static instance field remains as it is, and I am not touching it. IncomeListFragment needs the same fix, with type in place of status. A test should recreate the screen and check each page's per-tab behaviour.

The adapter's switch over item.cashStatus sets the hint text, the hint layout background and the cancel visibility for each listed status. Its default branch does nothing, so a recycled convertView keeps the previous row's state. I'll make the default branch clear the hint, use the gray_999 background and hide cancel. This matches the rule that cancel shows only for status 1 and 2, and the comment needs updating to say so. A test should bind a status-4 row into a view recycled from a cancellable row and check that the cancel button is gone.